Intent action names are built by helper classes with different names: IntentActionUtils here, IntentUtils in the boot receiver. These should be one shared helper, so that every caller builds actions the same way and the duplicated helper names can go. The login screen's "success to bitstream" result still has to reach the album detail page.

In the LOGIN_SUCC_TO_BITSTREAM branch, LoginActivityByQR calls setResult(22, ...) with an Intent. That Intent's action comes from IntentActionUtils.getAction for the AlbumDetailActivity class name. The boot receiver does the same kind of work through IntentUtils.getActionName. ActionUtils is the shared helper both should use, so this activity has to switch its import and its call to ActionUtils. I am keeping getAction as the method name because this call site uses it. I still need to check that ActionUtils has a getAction that returns exactly the string IntentActionUtils returned. If it does not, the caller waiting for result code 22 may stop matching.

Other users of IntentActionUtils and IntentUtils should move over too, before either old class is deleted. A grep across the project will show them. The thing to test is that the action string for AlbumDetailActivity stays the same after the switch.